In PostDetailActivity, the reply-building code keeps the content of the comment being replied to in a local named `inputContent`. That name suggests the user's own typed text, which sits next to it as `content`, so the quoting logic is easy to misread. A rename is wanted that gives the same behaviour and keeps it in step with other screens.

When a reply targets a comment, the code takes the target item's text. If that text contains "//:", it keeps only temp[1], the segment after the first "//:", so quotes nest at most one level. It then builds "@nick:quoted//:content". The local holding the target's text is called `inputContent`, yet `content` is the text the user just typed. That near-collision is the whole problem. The comment-reply code elsewhere, which I'm renaming from `content1`, follows the same pattern, so I'm giving the local the same name, `quotedContent`, in both places. That makes the logic easy to compare side by side.

This is a pure rename. The split with limit -1, the isEmpty check and the string building all stay exactly as they are. No new helper is justified for a naming fix. Other files get similar variable cleanups in the same pass. There is no behaviour to test beyond confirming that the output string is unchanged for plain targets and for targets that are already replies.